Several names in the template-selection dialog and the related screens are unclear. There is `funasa`, a static adapter called `adapter2`, and numbered suffixes like `Savecvpermission2`, `decodeBase642` and `getBitmapFromView1`. None of them say what they do, which makes the code hard to follow. Rename them so each name describes its purpose, with no change in behaviour.

In this dialog, `onCreate` inflates the layout, finds the list view and calls `funasa`. That method rebuilds `dataModels` with labels "1" to "50", creates the static `adapter2` from the application context and sets it on the list. The main job of `funasa` is filling the data models, so I'm renaming it `filldatamodels`. The adapter field becomes `customAdapter` to match its type. `Themes` has the same pair of names, so it changes the same way, and so do its comment mentioning `funasa` and its click handler that calls it. A shared name keeps the two copies recognisable as the same idea. The alternative of merging them into one helper is a larger change than a rename calls for.

While I'm at it I'm dropping the odd numeric suffixes elsewhere. `Savecvpermission2` in both `ViewCV_Activity` and `cvmakerActivity` becomes `Savepdfpermission`, since `funsaveaspdf` is what calls it. `decodeBase642` becomes `decodeBase64`, and `getBitmapFromView1` becomes `getBitmapFromDetachedView`. Before settling the new names I need to check that they don't clash with existing methods in those classes. I also need to search the project for any remaining callers of the old names. Nothing should behave differently, so a test only needs to confirm that the dialog still lists the same entries and that tapping one still opens the template.